On a phone, the scan-import panel sits in the invoice scan page's scrolling list. When the user scrolls it out of view and back, it forgets the buyer tax number and import availability it fetched for the organisation. Import can then appear unavailable or wrong. These values should survive scrolling and reset only when the organisation changes.

Right now ScanImportPanel holds companyTax and unavailable in remember(orgId) inside itself, and a LaunchedEffect(orgId) fills them from the "contract" call. In a lazy list the panel leaves the composition whenever it scrolls off screen. That throws the remembered state away, and it also cancels an in-flight fetch, whose exception is swallowed. When the panel comes back it starts from null and "" and has to fetch again, or it shows stale reset values. I'll hoist both states to InvoiceScanScreen as remember(session.org.id) and pass them into the panel as MutableState parameters. They still reset per organisation but now outlive the item.

Hoisting alone isn't enough. The effect should skip the fetch when companyTax is already known, and the fetch should run under withContext(NonCancellable) so that scrolling away mid-call doesn't drop the result. Every other caller of ScanImportPanel needs the two new arguments. A phone-sized test (w411dp-h891dp) should run the full import flow, including the recovery path when the import reply is lost, so that the panel still knows the contract after scrolling.